The acupoint list in the health-report message crashes when an acupoint's content is null, empty or only whitespace. Such entries should display without crashing, and trailing whitespace and line breaks should still be stripped from the text. Reports with missing acupoint text should stay viewable.

In `convert` I call `trim()` on `item.getAcupointContent()` before passing it to `printNoNull`. If the content is null, that throws before the null guard ever runs. A second crash comes afterwards: `str.charAt(str.length() - 1)` runs on the trimmed string, so an empty or all-whitespace value gives index -1 and throws. The fix is to pass the raw value to `printNoNull` first and trim its result, so the guard actually does its job. Then I replace the `charAt` check with `str.endsWith("\n")`, which is safe on an empty string.

`trim()` already removes trailing newlines, so after it the `endsWith` branch probably never fires. I keep it as a harmless guard rather than restructure the method. I should check what `printNoNull` returns for null (probably an empty string or a placeholder) so the displayed text is what we want. Tests should cover null, "", whitespace-only, "A\n" giving "A", and ordinary text left unchanged.